The shared instrumentation test helper does two jobs at once. It runs the app (starting the local server, giving a caller activity, opening a screen) and it inspects screens (collecting their text, capturing a named snapshot). Every app test depends on that one helper even when it only needs part of it, and the helper sits in the root package beside the app code. I want these two jobs kept apart, with the inspection part placed with the screens it belongs to. The message, tag and push tests should keep behaving exactly as they do now.

Right now the message chat test gets everything from one helper. Screens.server() gives the LocalServer it loads canned responses into. Screens.caller() supplies the activity that calls MessageActivity.jumpToActivity. Screens.open() waits for MessageActivity and later for MessageDialogueActivity. Screens.texts() and Screens.show() read back what a screen displays. The tag test uses the same calls, and the push test only needs server() and caller().

I am moving the app-running calls (server, caller, open) into a new class called AppRun in the root package. The inspection calls (texts, show) stay on Screens, which moves under business.login. I am not sure why login is the right home for it. Probably it needs to sit beside code in that package. I could leave a forwarding Screens in the old package, but then one operation would have two names and the split would blur. Instead I update each caller directly. The message test imports both classes, and so does the tag test. The push test imports only AppRun, which shows the split does what I want. Other tests that import the old Screens still need a look, because they will stop compiling until they are updated.

One detail is easy to miss. The lambda passed to LocalServer.waitFor still calls Screens.texts, so it has to use the moved class and not AppRun. The assertions don't change: "See you at eight\n" appears in the list, tapping the first row opens the dialogue, and the follow tip is GONE. So the tests themselves pin down that launching, waiting and reading screen text behave the same after the move.